The view-binding classes carry more than callers use: each has a parent-aware inflate overload that takes attach-to-parent logic, and the helper that finds views checks the root's id by hand. For the store fragment's binding, callers only bind an existing view and never inflate. The wanted outcome is a smaller API that keeps bind working as it does now, with less repeated code across the classes.

Today FragmentMainStoreV2bBinding offers inflate(inflater), which passes a null parent to a three-argument inflate. That method inflates R.layout.fragment_main_store_v2b and adds the root to the parent itself when asked. bind casts the root to PlusDefaultRecyclerView and looks up listView through find. find returns the root directly if its id matches, and otherwise calls findViewById. The fragment probably inflates its own layout and only calls bind, so I am dropping both inflate methods here along with the LayoutInflater and ViewGroup imports. In the activity bindings such as OrderBinding and PasswordBinding, I keep the one-argument inflate but have it call bind on a parentless inflate directly, and I drop the three-argument overload.

The id check in find is redundant. View.findViewById should already match the view it is called on, so the root still resolves when listView is the root itself. I still need to check that nothing in the project calls the removed inflate overloads, and that this fragment never calls inflate. A test should bind an inflated fragment layout and confirm that listView is found, probably the same instance as the root. It should also confirm that a missing id still throws NullPointerException with "Missing required view with ID: listView".